The Robolectric tests wait on and compare game states using bare integers such as 3 or 4. A reader cannot tell which phase of play a test expects without looking inside the game thread. The tests should name the states they mean, so that intent is readable and a renumbering cannot silently break them.

In this word-rules helper, the test taps the given cells, presses tab 2, and waits for state 4. It reads the toast and the floating texts, then waits for state 3 before comparing the score. The numbers are the submitting and playing phases of GameThread, but nothing in the test says so. The Player, GameHost, PlayTest, ClockTest, OptionsTest and LayoutTest classes use the same bare values for menu, filling, playing, submitting, results and restored.

I will refer to the named state values on GameThread through static imports, so each call reads as the phase it waits for. Probably GameThread has to expose them as public constants. The values stay the same, so behaviour does not change. I will leave Player's range check, state >= 2 and state <= 4, alone for now. Nothing new needs testing; the existing tests should pass unchanged.